Several test classes each carry their own copy of the code that lays out the episode list at a fixed size and fetches a row, or reads a row's cache-state text. The copies can drift apart. The tests should share one definition so every test finds and reads list rows the same way.

Right now PlaybackTest has a private rowState that measures the recycler at 480 wide and 4000 tall, lays it out, takes the child at the given position and reads its episode_state text. AudioCacheTest has its own private row and rowState that do the same thing, and EpisodeListTest has one more private row. All three repeat the same measure and layout steps. If the layout size ever changes in one place, the tests will quietly disagree about which rows exist.

I'll split PlaybackTest's helper into a package-visible static row, which lays out the list and returns the child view, and a rowState built on top of row. Then I'll delete the copies in AudioCacheTest and EpisodeListTest and have them call PlaybackTest.row and PlaybackTest.rowState. These are all test classes, so having them call each other is probably fine. A separate utility class would also work, but moving the helpers into the class that already holds them is the smaller change. Row clicks, long presses, context menus and state checks should behave exactly as they do now. The existing tests pin that down.